The pull-to-refresh list view carries clutter that makes it harder to read and maintain. There is an unused static date formatter, a header sub-text field that nothing uses, redundant casts on view lookups, a needlessly qualified outer-instance reference, a bare 0 passed as a colour, and a temporary variable that hides the 105 px release threshold behind a subtraction. Please tidy this class the same way the filter panel, text row and foot bar are being tidied. Nothing should change for users: refresh and collapse behaviour, the footer click and the list's look must stay exactly as they are.

PullDownView keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a headerSubText TextView field. Both look like leftovers from a "last updated" line that the header no longer shows. Before I delete them I need to confirm that nothing in this class or its helper classes, such as the ScrollTo tasks or PullDownClickListener, still reads or assigns them. The compiler will tell me if I miss one. The lookups for headerProgress and footerProgress cast findViewById's result to View, which is the type it already returns, so I can drop those casts. In the constructor, PullDownView.this means the same as plain this, because no inner class is involved there.

The cache colour hint is set with a literal 0 and a comment that talks about "a cache colour hint of 0". Color.TRANSPARENT is the constant with value 0, so passing it says what is meant without changing the value. I'll bring in android.graphics.Color for it and reword the comment around transparency. Java itself doesn't need the java.text.SimpleDateFormat import once the formatter is gone, so I'll remove it.

In the release handler, the code computes s = pullOffset - 105 and checks s < 0 to choose between ScrollToTopTask and ScrollToRefreshTask. Testing pullOffset < 105 directly picks the same branch for every realistic offset, and it lines up with the comment that already says "below 105 it closes fully … at 105 or above it settles at 105". The boundary case matters most. At exactly 105 the old s is 0, which is not negative, so the view refreshes. The new test, 105 < 105, is false, so it still refreshes. I'm keeping the literal 105 as it is rather than making it a named constant, because the comment and the scroll tasks probably depend on it and that is a separate change.

The sibling files get the same treatment: FilterPanel switches to a typed List, MyTextView and HomeFootBar read styleable attributes by name instead of by index, and HomeFootBar drops an override that only calls super. A check should pin down that behaviour is unchanged. A release at 104 px should collapse the header and one at 105 px should refresh. The footer click should still reach the listener with this view, and the list's cache colour hint should still be 0.